The callback interfaces behind the source and endpoint editing screens use generic names like onNewsPair, onNewsPairWithPosition, onNewsPosition, onNewsLoaded, onItemEvent, onItemChanged and onItemRemoved. These names do not say what they actually report. That makes the activities, adapters and the endpoint dialog hard to follow, and makes wrong wiring easy. The callbacks should be renamed so each name states the user action it represents (add, edit, delete, reorder, drag, select, toggle). Behaviour should not change.

In the endpoint editing activity, NewsListCallback delivers four events. onNewsPair comes from the dialog when a new title/URL is entered. onNewsPairWithPosition is the same for an existing row. onNewsPosition is a confirmed delete from the adapter. onNewsLoaded is the reordered list copy sent from onItemClear after a drag. ViewHolderCallback.onItemEvent is called on ACTION_DOWN on the reorder handle and only starts a drag. The interface doc even says "id/text pairs", which misdescribes title/URL. The source screen has the same problem: onItemRemoved is actually the checkbox toggle and not a removal, and its comment wrongly mentions a swipe.

I'll rename to match meaning. The endpoint callbacks become onEndpointAdded, onEndpointEdited, onEndpointDeleted and onEndpointsReordered, and the drag callback becomes onStartDrag. On the source side, the ItemListCallback methods become onSourceAdded, onSourceRenamed, onSourceDeleted, onSourceSelected, onSourceToggled, onSourcesReordered and onSourcesReset. I'm renaming rather than adding new methods next to the old ones, so no stale aliases stay behind. Parameter names in the Java interface change to title/url and sourceEndpoints too. Because ViewHolderCallback is shared, both activities and both adapters must move together, and so must EditSourceEndpointDialogFragment. Stale comments that mention onItemEvent or the swipe need updating. IntentFactory.newIntent gets a clearer name in the same spirit, and its other callers still need a look.

Method bodies stay the same: URL validation, removeAt plus saveAndNotify, and the clear/addAll refill. The build should confirm nothing is missed. Tests should pin that a dialog confirm with no endpoint calls onEndpointAdded and otherwise onEndpointEdited with the index, and that the handle's ACTION_DOWN reaches onStartDrag.